The serialize and deserialize methods of the sneak capability provider cast null to Direction before passing it as the side argument. The cast adds nothing, clutters the code and raises warnings. I want them gone with no change in behaviour, matching the same cleanup in the fall provider and elsewhere.

Today serializeNBT returns an empty CompoundNBT when PlayerSneakCapability.INSTANCE is null. Otherwise it calls INSTANCE.writeNBT with the stored capability and a null side, and casts the result to CompoundNBT. deserializeNBT only calls readNBT when INSTANCE is non-null, again with a null side, so the tag is dropped otherwise. In both calls the null is written as (Direction)null. I expect writeNBT and readNBT each have a single signature, so a bare null already binds to the Direction parameter and the cast is redundant. I'll confirm there is no overload it disambiguates before dropping it.

I keep the CompoundNBT cast on the writeNBT result, since it is still needed to satisfy the return type. After this, the Direction import may still be used elsewhere in the class, probably by getCapability, but that needs a look. The sibling fall provider gets the same edit. A round-trip test should confirm that serialize then deserialize preserves the sneak flag, and that with no registered capability serialize yields an empty compound and deserialize leaves the flag untouched.